The Tenor detail screen no longer builds. The ExoPlayer dependency has been upgraded, and the player classes and listener callbacks it uses were removed or changed. The shared toolbar and ad banner layouts were reworked, so their view names differ. The item action type also moved to a new package. I want the screen working on the new library and layouts, with the same behaviour as before: the preview plays on loop, the loading view hides once playback is ready, back works, the unused toolbar action stays hidden, and the banner ad shows.

Today `setupPlayer` uses the old ExoPlayer API. It builds an `AdaptiveTrackSelection.Factory` from a `DefaultBandwidthMeter` and passes that into `DefaultTrackSelector`. It creates the player through `ExoPlayerFactory.newSimpleInstance` and wraps the preview URL in an `ExtractorMediaSource` with a `DefaultExtractorsFactory`. It then calls `player.prepare(mediaSource)`. The `Player.EventListener` overrides also use the old signatures: `onPositionDiscontinuity()` with no argument, `onTimelineChanged(timeline, manifest)`, and nullable parameters throughout. The upgraded library drops or reshapes all of these, so the file fails to compile even before any behaviour question comes up.

I plan to move to the replacements the library itself offers and not add a separate wrapper. The adaptive factory now takes no bandwidth meter, and `DefaultTrackSelector` wants a context. The player comes from `SimpleExoPlayer.Builder`, with the track selector and the same bandwidth meter set on it, so bandwidth estimation still feeds both the track selection and `DefaultDataSourceFactory` as before. The media source becomes a `ProgressiveMediaSource.Factory`, still with `DefaultExtractorsFactory`, which creates the source from a `MediaItem` built from the preview URI. Preparing becomes `setMediaSource` followed by `prepare()`. `setMediaItem` alone would also work, but it would ignore the data source factory that carries the user agent and bandwidth meter. Keeping an explicit media source keeps the current wiring.

Ordering matters here. The comment says the listener must be attached before prepare so the transition to STATE_READY, which hides the loading view, is not missed. With prepare now split into two calls, I keep `addListener(this)` ahead of both. `setPlayWhenReady(true)` and `REPEAT_MODE_ALL` stay as they are, so the preview still loops until release. Only `mGifPreviewUrl` is played; the full GIF URL remains for sharing and downloading.

The listener overrides have to match the new interface exactly or they no longer override anything. `onPositionDiscontinuity` gains a `reason: Int`, and `onTimelineChanged` takes a `reason: Int` instead of the manifest. `onPlayerError`, `onPlaybackParametersChanged` and `onTracksChanged` lose their nullable types. These bodies are empty, so nothing behavioural is lost. The state-change callback that hides the loading view, and any other overrides further down, still need a look against the new interface.

The layout side also changes. The included toolbar now exposes a back view and a search view instead of `btnBack`/`btnAction`, so I wire the click on the back view and make the search view invisible, which matches hiding the old action. The ad include is now reached as `binding.ad`, with its container view renamed to `adFrame`, and the search screen gets the same renames. `ItemAction` now lives under `com.landeza.gifmaker.action`, so the import follows it. The rest of the view model observation in `setupPlayer` stays untouched.

For verification, a test or manual check should confirm several things. The preview starts playing automatically and loops. The loading view disappears once the player reaches ready, even for a fast-loading preview. The back button finishes the screen, and the toolbar search view is not visible here. The banner loads into the ad frame. Export state updates still reach `onStateChanged` only while the activity is started.